The air quality point screen (opened by coordinates) and the air quality region screen can come up without their toolbar, so no "Air quality" title or back icon appears. Both screens should always show the titled toolbar, with or without a sponsor.

On the point screen, AirQualityPoiViewModel's sponsor callback only calls reload(), so the toolbar state is never published from the loaded sponsor. On the region screen, SponsorCallback ignores its argument, and hasToolbarSponsorSupport() returns false, so nothing ever sets the toolbar. I'll route the point screen's sponsor result through AirQualityPoiEventHandler branch 3 before reloading. That branch casts to a non-null SponsorDisplayModel, but a section with no sponsor probably yields null, so the cast has to become nullable. I'll also update the handler's doc comment.

For the region screen, SponsorCallback will publish the toolbar state with ToolbarType.AirQuality and a back icon that sets NavBack, passing whatever sponsor arrives, including null. The fragment also needs getInitialData() to supply the air quality target so a slug reaches applyArguments. The tests should assert that "Air quality" is among the drawn texts on both screens, before the existing hour and tap checks.